The permission handling in Home_Activity reads poorly. Every grant check compares results against a bare 0, and every seeded map value is a bare 0. The native ad's call-to-action visibility is set with bare 0 and 4, and a comment has to explain that these mean visible and invisible. A reader must already know the platform's numeric values to follow the logic, and the comments describe "non-zero" checks instead of granted and denied states. I want this code, and the matching checks in MainActivity, to state its intent in the platform's own named terms without changing any behavior.

Right now requestPhonePermissions fetches seven permission states through b.h.b.a_2.a. It adds each one that is not 0 to listPermissionsNeeded. It returns true if that list is empty, and otherwise it passes the list to b_2.a with code 101 and returns false. In onRequestPermissionsResult for code 101, a HashMap is seeded with Integer.valueOf(0) for all seven keys. The returned grantResults are copied over those values by index, and MainActivity starts only if all seven values equal 0. Separately, the native ad binder calls setVisibility with hasCallToAction() ? 0 : 4.

Every one of the permission 0s means PackageManager.PERMISSION_GRANTED, the ad's 0 means View.VISIBLE, and the 4 means View.INVISIBLE. Nothing is wrong at runtime. The trouble is that the meaning lives only in the comments, and those comments mostly restate the numbers ("check as 0", "non-zero", "0 is View.VISIBLE and 4 is View.INVISIBLE"). I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED throughout. I will use View.VISIBLE and View.INVISIBLE for the ad button; View is already imported here. The comments can then talk about granted and denied instead of numbers. I will keep the remark that INVISIBLE keeps the button's space in the layout, because that is a real design choice and not just a translation of 4.

I considered pulling the seven permission strings into an array and looping over them, both for the checks and for the final seven-way condition. That would be shorter, but it changes structure and opens questions about ordering. Right now the request list adds WRITE_CONTACTS after READ_CONTACTS, while the map seeding puts WRITE_CONTACTS first. I want a change that is obviously behavior-preserving: the same order of list entries, the same request code 101, and the same dialog and toast branches. So I am only swapping literals for named constants.

One detail concerns boxing. The map currently stores Integer.valueOf(0). Putting PackageManager.PERMISSION_GRANTED, an int, into the raw Map autoboxes to the same Integer value. The later casts to Integer and the intValue() comparisons still work, so the seeded entries still count as granted and a permission missing from the result still cannot block the check. The empty grantResults path is untouched and still ends with no dialog, toast or navigation. The loop still assumes permissions and grantResults have equal length, which I am leaving as it is.

MainActivity has the same pattern. Its location checks and its recording and storage checks compare against 0, and its code-102 handler seeds its map with 0. I will apply the same substitution there, adding the PackageManager import, so the two activities read consistently. Other activities probably use the same idiom and still need a look for similar literals.

Since the compiled constants equal the old literals, a test should show no behavior change. With every permission granted, requestPhonePermissions returns true. With only CAMERA denied, the list passed to b_2.a holds exactly CAMERA under code 101. A code-101 result containing one denied entry does not start MainActivity. A result that omits a permission but grants the rest does start it. An ad without a call to action leaves the button invisible but still taking its space.